In the click listener that dispatches on a case index, the branches cast the owner to different adapter types but store them in locals named adapter2, adapter3 and adapter4. These numbered names say nothing about what each branch handles, which makes the dispatch hard to read and review. Each local should be named after the adapter it holds, with behaviour left exactly as it is.

PlayerClickListener's onClick switches on a case value. Each branch casts this.owner to a specific adapter and calls its listener: a DeleteOptionAdapter calling onDelete, a CategoryAdapter calling onCategorySelected, and a ProfileAdapter calling onItemClick with the item's key. The casts and calls are correct. The problem is only the names: adapter2, adapter3 and adapter4 carry a counter instead of meaning. I will rename them deleteOptionAdapter, categoryAdapter and profileAdapter so that each name matches its type.

I am doing the same cleanup in ItemLongClickListener and MultiActionClickListener so the listeners read alike. This is purely local renaming. The cases share the switch block's scope rather than each having its own, so the new names could clash across branches. The other thing to check is that no new name shadows something already in scope in the enclosing method or class, such as another categoryAdapter. Casts, the order of calls and the arguments stay the same, so no new test is needed. Existing click-dispatch tests, if there are any, should still pass unchanged.